The hand-written GraphQL adapters refer to operation-specific names for their result classes. Examples are CretePollVoteCommunityMutation.CretePollVoteCommunityData and the nested CretePollVoteCommunityVotePollV2. The operation classes now use the conventional Apollo naming instead: a nested Data class and nested types named after their fields. The vote-poll adapter should compile against those names, with the same JSON behaviour, so it lines up with the other adapters.

VotePollV2Adapter implements Adapter for the mutation's result wrapper. fromJson reads only the "votePollV2" key through NullableAdapter(QuizPollAdapter.obj()). When the key is missing, votePollV2 stays null. toJson writes the same field back. The only thing broken is naming. The adapter still refers to CretePollVoteCommunityMutation.CretePollVoteCommunityData and CretePollVoteCommunityVotePollV2. The mutation probably now exposes Data and VotePollV2 under the operation class, matching what ExamViewQuery, UpdateProfileMutation, PushAnalyticMutation, GetUsernameQuery, FeedbackIsAbleToSubmitQuery and ApplyVacancyV6Mutation now do. So I rename each type reference: the Adapter type parameter, the return type of fromJson, the local variable's type, the constructor call and the toJson value parameter.

I could add typealiases so the old names keep resolving. That would leave two naming schemes in the code, so I rename directly, the same way the sibling adapters do. The odd "Crete" spelling is part of the operation class name, so I leave it as it is. I still need to check that QuizPollAdapter produces the renamed VotePollV2 type, since the assignment depends on that. I also need to check that no caller still uses the old names.

A test should round-trip a payload with votePollV2 present, and with it missing or null. Both cases should give a Data holding the expected value or null.